The course view model doesn't compile any more. It still uses AppConfig.AppKeys for the course category key, and it still uses an empty-container view binding field. Both have been renamed across the project. This view model should use the current names, so the course list builds again and still shows its "no order" empty state.

Today the request reads courseKey through a null-typed AppConfig.AppKeys reference, and setEmpty toggles bind.emptyContainer. The key class is now AppConfig.SortKeys. The binding for this layout probably exposes the container as emptyLayout. The sibling order view model moves the same way, from AppKeys to SortKeys and from emptyContainer to emptyLayout. I'll follow the same renames here.

The null-typed cast works only if courseKey is static. I could switch to direct static access, as the consulting view model now does with IndustryInfo, but I'm keeping the cast to limit this to a rename. The order view model also changes its empty text to emptyInfo. I keep bind.emptyText here, but I still need to check this layout's binding, because the id may differ. The behaviour has to stay the same: the container is visible exactly when data is empty, the noOrder text is set only then, and the request still uses status 1 and the stored userId. A test should pin down that visibility and text.